ReportExaminationDetailActivity refers to its layout, header title strings and the loading and content views by raw numeric resource IDs. These numbers say nothing about what they point to. They also break silently whenever the generated resource table is regenerated and the values shift. The activity should refer to these resources by name so that it stays correct and readable.

Right now onCreate passes 2130903073 to setContentView. The examineType switch picks a title with 2131165522 for case 1 and 2131165523 for case 2, and any other value leaves the title unset. getLoadResId returns 2131427493 and getContentResId returns 2131427491. None of these are tied to the generated R class. If the resource table shifts, the app can load the wrong layout or the wrong string, and nothing catches it at compile time. The comment notes that a layout missing the injected list view throws IllegalStateException, so a stale layout ID is a real crash risk.

I'll import com.lanrelor.lsrmyy.R and replace each literal with its named constant: the examination detail layout, the CT and other-detail title strings, and the loading and content view IDs. I won't add a lookup table or constants class, since R already provides exactly this. The switch's default branch stays as it is. Sibling report, user and web activities need the same treatment. I should check that each name maps to the value the literal held before. A test should confirm the layout inflates and that type 1 and type 2 show their respective titles.